The friend-circle screens, including the circle publish screen, still cast every `findViewById` result to the target view type, even though `findViewById` already returns the right type from the assignment or parameter it feeds. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. Please remove the redundant casts in these screens so they compile cleanly without those warnings. Behaviour must not change: every view should bind to the same id and work exactly as it does today.

In `initView` the publish screen looks up its views one by one, including the prompt and counter text views, the emoji, photo and video buttons, the content `EditText`, the settings layout, the publish button, the picture grid and the `VideoView`. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(GridView)`. The emoji `ViewPager` is fetched the same way further down. In the grid click handling, the `PhotoView` for each visible cell is found through `parent.getChildAt(i - parent.getFirstVisiblePosition()).findViewById(R.id.iv_girdview)`, again behind a `(PhotoView)` cast. The project probably compiles against an SDK where `findViewById` is generic on both `Activity` and `View`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The way to fix it is to drop the casts and leave the lookups as they are. I don't want to add a view-binding library or a helper method for this. That would be a much bigger change than a warning cleanup needs, and the generic method already does what the casts were doing. The cast in the `PhotoView` line needs a careful read. Method invocation binds tighter than a cast, so the cast applies to the `findViewById` result and not to the child view. Removing it still assigns a `PhotoView` from the inner lookup, and the extra parentheses around `getChildAt` can go too.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a layout that puts the wrong view type behind an id still fails at that moment, just as the explicit cast would. Where a lookup is passed straight into a method, as with `initEmoji` in the comment screen, inference takes the type from the parameter. That only works if the method isn't overloaded in a way that makes the call ambiguous, and this needs a check. Once a cast is gone, its import may become unused. The comment screen drops its `ViewPager` import for this reason. In this file the field declarations and the local `ViewPager` and `PhotoView` variables probably still use their imports, but the unused-import warning will confirm that.

The tab title lookups in the circle list screen and the header lookup in the comment screen get the same treatment, so the whole feature is consistent. For verification, the build should pass with no redundant-cast warnings in these files. The publish screen should also still inflate and bind correctly: the counter should track input, the emoji pager should load, and tapping a picture in the grid should still collect `getInfo()` from each visible `PhotoView`.